The top and bottom fade strips on the privacy page and other screens do not fade cleanly into transparency. The end colour is wrong. Each strip should run from its dark-mode or light-mode colour to fully transparent, so content scrolls behind a clean fade.

The fade strip on this page gets its background from setting.setBackGradiantFullRadTB. The start colour is Color.parseColor of "#334689" in dark mode or "#FFF9F9" in light mode, and the end colour is android.R.color.transparent. The start value is a real ARGB int, so the gradient helper probably treats both colour arguments as colour values. android.R.color.transparent is not a colour. It is a resource ID, so its integer gets read as some arbitrary ARGB value, and the fade ends in the wrong tint. I will pass Color.TRANSPARENT, which is the actual colour int for fully transparent.

I could resolve the resource with ContextCompat.getColor instead. That adds a context lookup for a constant that already exists, so I won't. The same wrong argument appears in the about-us, ticket-list, message, gender-stats and tokhmak fragments, and in both the top and bottom strips of all but the about-us one. All of them need the same fix. I should also check setBackGradiantFullRadTB itself to confirm it expects colour ints and not resource IDs. A test should check that the gradient's end colour equals Color.TRANSPARENT in both dark and light mode.